The audio panel's demo currently offers volume, speed, pitch, a mid gain and treble, and bass and high frequency cutoffs. Pitch shifting is of little use when cleaning up a recording. Users want an echo, with a decay and a delay, and noise reduction, with a strength and a noise floor, so they can hear those effects in the demo. The low and high cuts should belong to the noise-reduction group. The panel's slider labels and the demo rendering need to match this new set, and the test should cover it.

Today demoFilters builds its chain from volume (bitrateScale / 100) and speed (tempo of tint). Between those two it adds a pitch raise of 1 + opacity through asetrate, aresample and a compensating tempo. It always finishes with highpass at maxOffset and lowpass at durationLimit. The test's LABELS array still lists the old sliders: Pitch, Low cut (ms), Mid gain, Treble, Bass (Hz), High (Hz). Its play test only sets Speed and checks tint == 2.

The rendering now reuses the same EditObject fields. opacity becomes the echo decay and layer becomes the echo delay in ms. brightness becomes the noise reduction in dB and minOffset the noise floor. maxOffset and durationLimit keep the band cuts. aecho is only added when opacity > 0, and its delay is clamped to at least 1. afftdn, together with the highpass and lowpass, is only added when brightness > 0, and nr is clamped to between 0.01 and 97. This reuse means EditObject and the service intent need no new fields. According to its comment, the panel dims each group's other sliders while the group's first slider is 0.

In the test, LABELS becomes Volume, Speed, Echo, Echo delay, Noise reduction, Noise floor (dB), Low cut, High cut. The play test should slide Echo to 0.5 and Noise reduction to 12. It should then assert that the sent edit has opacity == 0.5f and brightness == 12 next to tint == 2. That shows the sliders reach the right fields. The 1.5 s length check for a 3 s clip at double speed stays. With echo and noise reduction in the chain, it probably shows that the tempo still sets the length and that ffmpeg accepts the new filter string.